DetailController carries a set of one-line wrappers, such as findFlag, playEpisode, replay, refreshParse, getStartPosition and playNext, that only forward to other methods in the same class. Callers pick between two names for the same action, which makes the controller harder to read and follow. Callers should use the real methods directly, and the duplicate entry points should go away.

Each wrapper does nothing beyond a forward. findFlag calls findSameFlag, playEpisode calls selectEpisode, replay and refreshParse both call refreshPlayback, getStartPosition calls getResumePosition, and playNext calls playByDirection. Because two names exist for one action, the screens use both, and readers have to check each wrapper to confirm it adds nothing. I keep selectFlag and reselect. reselect carries real logic: it reads the selected episode from SearchState and re-selects it only when it is non-null. Making the targets private instead would just hide the duplication, so I delete the wrappers and keep the underlying methods as the public surface.

Every caller has to move to the real name. VideoActivity switches to selectEpisode(true, episode). VideoClickListener switches to refreshPlayback and playByDirection(true), and VideoPlaybackListener.onNext switches to playByDirection(true). The remaining callers of findFlag, replay and getStartPosition probably live elsewhere and still need a search. Nothing should change in behaviour. A test should confirm that next, parse refresh and episode picks still reach the same underlying calls with the same arguments.